Pulling to refresh the homepage, which reloads with onlyNetwork set, leaves every earlier widget source still attached to the content list. Each refresh makes another stale source push widgets and overwrite the list, so old results can replace fresh ones and the work piles up. A refresh should swap out the previous source. The view model's background work should also stop when the view model is cleared.

Right now loadHomepage skips a plain reload once loaded is true. With onlyNetwork it always runs and calls contentMediator.addSource with the new result LiveData, and the comment says outright that each call adds one more source. Every attached source writes its paged result's value into contentMediator, so an older source that emits late can overwrite the newer list. Each one also probably keeps its observer chain and the teaser-widget handling alive. I'll keep a reference to the current source in a widgetsSource field. Before adding the new one I call removeSource on the previous one, then store the new one. That way exactly one source feeds the mediator. Dropping onlyNetwork refreshes altogether would break pull-to-refresh, so I only replace the source. On the first call the field is null and nothing is removed. The rewritten comment should say that the source is replaced. Separately, the job is never cancelled. I'll override onCleared to call job.cancel before super.onCleared.

A test should call loadHomepage(true) twice, then emit on the first LiveData, and check that contentMediator ignores it while the second still forwards. It should also check that clearing the view model cancels the job.